Several test classes each carry their own copy of the loop that finds the main screen's tab fragment. The copies have drifted apart: some check that the tab is visible and some do not, and some fail with an assertion error while others use assertNotNull or fail. Tab lookup in the tests should be done in one place, with the same visibility rule and the same kind of failure message everywhere.

Today FindJobsTest has a findTab helper that walks the activity's support fragment manager for a visible TabAFm. MessagingJobsTest does the same for TabBFm and SquareJobsTest does it for TabDFm and TabEFm. The "me" tab lookups in CampLifeJobsTest and in AccountUi's openSettings skip the isVisible check and take the last TabCFm they find. One of those could pass while the wrong tab is actually in front. I'll put a single generic shownTab(FragmentActivity, Class<T>) in AccountUi, which the tests already import statically. It uses cls.isInstance and cls.cast and throws an AssertionError naming the class's simple name. A plain generic helper is enough here. A per-tab helper like findTab would just repeat the loop.

In FindJobsTest the static findTab goes away, and both callers switch to shownTab(main, TabAFm.class). The support Fragment and FragmentActivity imports are no longer needed, and neither is the cast to FragmentActivity, since MainActivity is passed directly. In the other test classes the assertNotNull imports become unused and come out too. The TabCFm callers now also require visibility, which is stricter. Those tests should be rerun to confirm the "me" tab really is shown after clicking tab_rb_c.